The crop test in EditTest checks the chosen size by reading the "size" extra off the next started activity through Robolectric's shadow. It should instead check that the crop screen actually moves on to editImage and that the size name editImage receives equals the expected one.

Right now, for each ratio entry the test checks that croppedBitmap is the same object as Utils.bits and that its aspect ratio is close to ratio[1]. It then calls shadowOf(crop).getNextStartedActivity() and compares the "size" string extra with ratio[2]. That only proves an intent was queued with a certain extra. It never launches editImage, so whatever editImage does with that value, and what ends up in editImage.Name, goes unchecked.

I plan to use the Screens.next helper to advance from crop to editImage, then assert that editImage.Name equals ratio[2]. I still need to look at Screens.next to confirm it starts the target activity from crop's intent, and at editImage to see whether Name is static and set from the "size" extra. Name probably persists between loop iterations, so each pass must set it again before the assert. Once this is done, the shadowOf import has no other use and can be dropped.